The badge item binding still types its click handler as ExpandedBadgesViewModel.BadgeClickListener. The view model now exposes the listener under a different interface, so the binding no longer matches it, and a caller handing the binding the current listener would not fit. The binding's variable setter, its stored field and the local used when the click fires should all accept the view model's current listener type. The binding should then line up with the view model and badge clicks keep reaching the handler.

Today the binding declares its click handler as ExpandedBadgesViewModel.BadgeClickListener in three places. setVariable casts to it when variableId is 30. setClickHandler takes it as its parameter. The local clickHandler inside the binding's update logic is typed as it too. The handler lives in the inherited field badgeItemViewModel, declared in BadgesBinding2. Its name is confusing, since it holds the click listener and not the item view model; that is what the comment there says. The listener type in the view model is being moved to IClickListener, so all of these references have to follow. Otherwise the cast in setVariable and the assignment to the field stop lining up with what callers pass.

I am only swapping the type, not renaming the field. Renaming badgeItemViewModel to match what it holds is tempting. But the comment says onClick reads the handler back from that same field, and the base class is changing with this work anyway. So I keep the field name and only change its declared type in BadgesBinding2, and both sides stay paired. Variable id 62 for the view model is untouched. Other layouts or bindings that still cast to the old listener type probably need the same update, and I should search for remaining uses. A test should set a listener through setVariable with id 30, trigger a click, and check the listener receives it.